ApiClient currently reaches the same Retrofit service under four names (getInstance, getService, getApi, getApiService). It also builds a plain-text request part under two names (createBody and toRequestBody). Callers across the app pick among these at random, which makes the client harder to read and to search. We want one accessor for the service and one helper for text parts, with every caller using them. That includes the order screen's click handler that places and cancels orders. Request behaviour must stay exactly as it is.

In this listener, the reorder branch builds its multipart fields with ApiClient.toRequestBody: products, note, an optional city_id, is_schedule_delivery and is_urgent set to "0", and payment_type from UiHelpers.counter. It then calls getApi().placeOrder. The fallback branch calls getApi().updateOrderStatus with status 7. In ApiClient, getApi, getService and getApiService all just return getInstance(), and toRequestBody just returns createBody(value). Nothing differs between these names except the spelling. I am keeping getService and createBody. getService already reads as "the API service", and createBody holds the real text/plain logic and documents its null handling. I rename the synchronized getInstance itself to getService, so the base-URL reset check moves with it unchanged. Then I delete the pass-through aliases.

Once the aliases are gone, every remaining caller breaks at compile time, so each one has to move to the kept names. That covers HomeFragment, ItemClickListener, LocationResultCallback, this listener, and probably other files. I should search the whole project for getInstance(, getApi(, getApiService( and toRequestBody( on ApiClient, and make sure none of them refers to some other class's getInstance. In this file the change is purely mechanical. The city_id condition (selected city ID greater than 0), the fixed "0" flags, the callback modes 2 and 1, the null second argument to placeOrder, and the null guard on orderDetail all stay as they are.

Behaviour should not change. A null note still goes out as an empty text/plain body, because createBody already turned null into "". A test should pin down that placeOrder receives parts keyed products, note, is_schedule_delivery, is_urgent and payment_type. It should include city_id only when the selected ID is positive, and the note part should be empty when the note is null. A successful build is the main check that no caller is left behind.